Each game screen (the line-linking game, the main idiom game, the fill-in-the-blank game, and probably others) has its own copy of the "not enough coins" store dialog. It offers watching a reward video for coins and, once only, 500 coins for rating the app in the market. The copies already differ in small ways, such as their log tags and comments, and any fix has to be made in each one. The dialog should exist in one shared place. Every screen should keep the same behaviour and keep crediting coins to its own count.

Today the store dialog is written out in full in each game activity as a `public final void showStoreDialog()`. Each copy builds an `ItemDialogFragment` from `R.layout.dialog_jinbibuzu` with the `read_video`, `haoping` and `cancel_tv` items. The video option calls `showRewardVideoAd` with an anonymous `RewardVideoAdInteractionListener` that credits coins through the activity's own `addCoins`, and clears `rewardVideoViewModel.rewardVideoAd` in `onAdShown`. The rating option marks the player as praised, opens the market and adds 500. Whatever option is tapped, the dialog is dismissed. The rating row and its tips are shown only while the player has not praised yet. All of these activities already extend `AdAcitvity`, which owns `showRewardVideoAd`, `openAppMarket` and the view model, so the shared parts are already in the base class.

Apart from log tags and comments, the dialog only differs between screens in where the coins go. The clean split is for `AdAcitvity` to own `showStoreDialog` and to call a `public void addCoins(int val)` hook that each game overrides. Each game's current `addCoins` already adds to `coins` and calls `progress.saveCoins`, so it only needs `@Override`. I am giving the base method an empty body rather than making it abstract. Other activities probably extend `AdAcitvity` without any coin purse, and an abstract method would force stubs on them. That should be checked. I am also dropping `final` from the method in the subclasses, since they will no longer declare it.

The base class has no `progress` field, so the praised flag has to be read and written through `AppPrefs.getInstance(this)`. I expect the subclasses' `progress` is an `AppPrefs` over the same store. If so, `isPraised`/`setPraised` through the singleton sees the same value the old code did. That is worth confirming before I rely on it, because if they differ a player who already rated would be offered the 500 coins again. The new code needs imports for `View`, `R`, `MMAdReward`, `ItemDialogFragment` and `AppPrefs` in the base class. In each game activity, the now-unused imports for the mediation ad types, `ItemDialogFragment` and, where nothing else uses it, `Log` can go. I also need to look for any screens beyond these three that keep their own copy.

Edge cases to watch include the cancel path, which must still just dismiss. The rating row must stay hidden once praised. `onAdError` should only log, now under the `AdAcitvity` tag. The video listener keeps crediting in both `onAdReward` and `onAdVideoComplete`, as each copy does today. Whether both callbacks should pay is a separate question and outside this move.

A test should open the store from each game screen and tap the rating option. It should check that the praised flag is set, that the screen's own coin count and saved coins rise by 500, and that reopening the dialog hides the rating row and tips. Cancel should close the dialog with no coin change. A completed reward video should credit that screen's count through its override, not the empty base method.